Ad layers whose frame does not start at the layout's origin come out at the wrong size. The right and bottom margins treat the frame's second point as the far corner. The hit test, however, reads that point as width and height. So a layer placed away from the origin is sized wrongly and does not match where taps land. Also, calling recycle() on an AdView and then reusing it for new content leaves old image views and action layers tracked.

When AdView lays out a resource layer, it sets leftMargin and topMargin from frame element 0. It then sets rightMargin as (originalWidth − frame[1].x) scaled, and bottomMargin the same way with heights, but only when that value is positive. That reads frame[1] as the far corner. The hit test treats frame[1] as width and height, so the two disagree whenever frame[0] is not zero. I am subtracting frame[0] as well, so the far edge becomes frame[0] + frame[1]. The positive-only guard stays in place, so a frame that overshoots the layout still gets no right or bottom margin instead of a negative one. I am changing the comment to say frame element 1 is the size, as in the hit test. I am not moving the hit test to the corner reading, because handleAdClick already uses the width-and-height reading and the margin code is the odd one out. AdDataParsser's getAdViewMargin has the same corner formula, so it needs the same fix to keep the two views consistent.

recycle() clears bitmaps and removes child views, but it leaves mImageViews and mActionLayers filled. If the view is then re-initialised, it probably keeps stale images and stale tap targets from the old content. I am clearing both lists after the bitmaps are released and before removeAllViews.

A test should cover a layer at (10, 20) with size (100, 150) on a view that was already used. It should check the child's layout width and height, and check that a tap outside the new action area starts nothing. It should also check the margins AdDataParsser computes for an offset frame.